On the target physical goods screen, each page of results that comes back attaches another load-more scroll listener to the goods list. The listeners pile up, so scrolling to the bottom can fire several load-more calls at once, and stale listeners keep old page limits. Separately, a pull-to-refresh made before the column data has loaded never stops spinning. After the fix, only one load-more trigger should be active at any time, and refresh should always finish.

Right now, whenever a result arrives and totalPage is greater than currentPage with isCanLoad true, the code calls recycleViewGoods.addOnScrollListener with a new anonymous EndLessRecycleOnScrollListener. Nothing ever removes the earlier ones. Each listener's onLoadMore closes over the totalPage of the response that created it, as the comment inside it says. So after a few pages, reaching the end of the list runs several onLoadMore bodies. That can request duplicate pages, and an old listener can set the footer state based on an outdated page count. The refresh callback has its own problem: it only calls getPhysicalGoodsList through physicalcoumlBean?.let. When the bean is still null, nothing calls finishRefresh, so the refresh indicator stays up.

I plan to keep a single nullable field holding the current load-more listener. In the result handler, I remove whatever listener that field holds, unconditionally, before checking whether more pages exist. Only then, if more pages remain, do I create a new listener, store it, and add it. This also covers the last page: when no more pages exist, the old listener is already gone, so no stale trigger is left behind. I could instead add one listener at setup and have it read the fields live, but the listener's state handling is defined by the EndLessRecycleOnScrollListener class. Replacing the listener is the smaller change and keeps the existing per-response behaviour.

For refresh, I attach an elvis branch after the let that calls materialRefreshLayout?.finishRefresh() when the bean is null.

A test should load several pages in a row and check that reaching the bottom issues exactly one request each time. After the final page, scrolling should issue none. A refresh started before the column data arrives should end immediately.